The expression branches of the subtype-indication lookup helpers carry null handling that does nothing. A null check returns what would be returned anyway, and a fallback lookup asks the same expression again. This makes the code look subtler than it is. Simplify it without changing results.

In the EXPRESSION case of the first helper, I take the subtype indication from the FVhPExprBase, return null if it is null, and otherwise return it. Both paths return the same value, so the case can just return getSubtypeIndication() directly. In the element-type helper, the EXPRESSION case does more. When getSubtypeIndication() gives null, it calls retrieveSubTypeIndication(utype) as a fallback. For an expression, that call probably lands in the same EXPRESSION case I am simplifying, which reads the same getter again. So the fallback would return null once more and gives no real second chance. Before I drop it, I still need to confirm that retrieveSubTypeIndication does nothing for expressions ahead of its switch.

Once that is confirmed, removing the fallback keeps the existing flow. A non-null indication is passed to retrieveArrayElementSubTypeIndication, and a null one goes to the existing else branch. Nothing else needs to change. A test should check that an expression without a subtype indication still goes to that else branch and does not throw. It should also check that an array-typed expression still resolves to the same element subtype as before.